In JsonStorage, two local variables have unclear names. One is the single-letter StringBuilder `b` that accumulates the lines read from the stream. The other is `config2`, the default ImageLoaderConfiguration. Rename both to descriptive names so the code is easier to read, with no change in behaviour.

The reading method joins lines from a BufferedReader into a StringBuilder named `b`, then hands the resulting string to a JSONParser. Further down, when the ImageLoader singleton is not yet initialised, it builds a default configuration into `config2` and passes that to `init`. Neither name says what the value is. The "2" suffix also suggests a first config exists somewhere, which probably isn't true in that scope and only confuses readers. I'm renaming them to `builder` and `loaderConfig`.

This is a purely local rename, so it has no effect on the existing comments, the surrounding logic or anything outside these blocks. I still need to check that neither new name already exists as a variable in the enclosing methods. No new test is needed. Existing tests covering JSON loading and banner image display should pass unchanged, which confirms the behaviour has not changed.